In the YouTube playback controller, the field that records whether the video surface is hidden is called `paused`. That name suggests it tracks playback pause state, which it does not, and it makes play, setMediaItem and setSurfaceHidden hard to read and easy to misuse. Rename it so its meaning matches what it actually tracks. Behaviour must stay exactly the same.

The boolean `paused` is assigned only in setSurfaceHidden, where it takes the `hidden` argument whenever that differs from the current value. Everywhere it is read, it acts as "the surface is hidden". In setMediaItem it decides whether the frame is made visible and whether the player is told to load or cue. In play it makes the call return early. The name contradicts this. A reader of play sees "if paused, return" and would reasonably take it to mean a paused player refuses to resume, which is not the intent. It also blurs the line with real playback pauses, which the class probably reports through its YouTubePlayer.PlaybackEventListener callbacks.

I'll rename the field to `surfaceHidden`, matching the setSurfaceHidden method that owns it. That is better than adding a second flag or changing the logic, because the semantics are already correct and only the label is wrong. It is a private field, so every use is in this class and no other code has to change. Each condition keeps its exact polarity. Existing tests of setSurfaceHidden, play and setMediaItem should pass untouched, and that confirms there is no behaviour change.